The uploaded-reels loading for the profile screen does not work against the profile view model as it stands. The loader asks the view model for a use case it does not have and writes to state the view model keeps private. The profile's uploaded reels should load for the requested page. When the list arrives, loading should end and the list should appear in the state the screen observes.

Today the loader for uploaded reels is a private top-level suspend function. It builds a Gson JsonObject with the authenticated id and calls viewModel.uploadedReelsUseCase.getUploadedReelList. It then copies the new list into profileInfoState. But ProfileViewModel has no uploadedReelsUseCase; its profileUseCase is private, and profileInfoState is also private and typed as ProfileReelsUiState. So the loader cannot reach what it needs. I'll make profileUseCase and profileInfoState internal so code in the same module can use them, and the loader calls profileUseCase.getUploadedReelList. Internal rather than public keeps them out of the wider API. I'll also retype the state, and profileInfoLive with it, as UploadedReelsUiState, so that what the loader writes matches what the screen reads.

Its initial value is built from flowOf cast to CmcResult. That type is unclear to me, and I still need to confirm the cast holds at runtime when the view model is constructed. The loader keeps its behaviour: loading clears only once the list arrives, and a throwing fetch leaves the state untouched. Every collector of profileInfoLive has to move to the new state type, probably including the profile screen. A test should check that, for a given page, the state ends with loading false and holds exactly the list the use case returns for the authenticated id.